BasePlayer.checkNetwork compares the result of NetStateUtils.getAPNType against the bare literals 0 and 1. A comment is the only thing that explains what those numbers mean. The check should name the "no network" and "WIFI" states so the branches read correctly and keep matching the utility's own definitions.

Right now checkNetwork stores the APN type in a local named inType and branches on 0 (no network: hide controls, hide networkStateLayout, show the retry error) and 1 (WIFI: hide both layouts). Anything else is handled as mobile data. The meaning of 0 and 1 is only kept in a comment. If NetStateUtils ever renumbers its types, this code quietly drifts out of step. I'll compare against NetStateUtils.NONE and NetStateUtils.WIFI instead. Because the names carry the meaning, I'll rename the local to apnType and shorten the comment to a note that every other type counts as mobile data.

I need to check that NONE and WIFI exist in NetStateUtils and equal 0 and 1. If they don't, I have to add them there so behaviour doesn't change. All three branches stay exactly as they are. A test should pin that a no-network result returns false and shows the error layout, WIFI hides both layouts, and any other value goes to the mobile-data branch. I'm making related cleanups in CCVideoPlayer at the same time (title, checkPlay, dropping int casts) as part of the same tidy-up.